The count criterion's extra qualifier is stored in a field called `secondName`. That name suggests a second name, which is not what it holds, and it makes the filter code harder to read. It should get a clearer name, used the same way across the filter classes, with no change in behaviour.

In the operator-empty branch, the criterion compares `suit5` case-insensitively against `secondName`. If they match, it leaves the qualifier off the description. Otherwise it appends `secondName` after the suit. `toString` also prints `secondName` in parentheses after the suit. The value is really an optional extra qualifier, so the old name misleads. The field is probably declared on `AbstractFilterBase` or shared with sibling filters. That means the rename has to happen at the declaration and at every other reader and writer, including wherever `applyCondition` or a parser fills it, and I still need to search the project for them. Doing it in one consistent pass beats aliasing the old name, which would leave two names for one value.

This is purely a rename. The `equalsIgnoreCase` check, the string layout and the operator branches stay as they are. A test should pin the description text in both cases: when the qualifier equals the suit ignoring case, and when it differs. It should also pin the `toString` output, so that any accidental behaviour drift shows up.